In the trophy room, the catch count for a fish species breaks once it goes past 127. After the room is saved and loaded again, the count is wrong. Players who fish a lot lose their real tallies. Counts should survive saving and loading at any realistic size.

TrophyStore writes each species' catch count, stats[i][0], with writeByte and reads it back with readByte. A Java byte is signed, so 127 is the last value that round-trips. At 128 the reloaded count wraps to a negative number, and the total in the trophy room goes wrong. The other two fields per species still go through single bytes. I keep them that way and widen only the catch count. I change both read and write to writeInt/readInt so the format stays symmetric. An existing trophyRoom record in the old byte layout would be misread under the new layout, so how stale records are handled still needs a look.

The test pins the exact boundary. It takes a fresh room from newEmpty, sets every species' count to 127, and saves it under "trophyRoom". It then plays one catch in Free Fishing. The room total must be stats.length * 127 + 1, which can only hold if one species is stored as 128 and read back intact.